The hot-more home screen crashes when the server response carries a country list or background image but no category list. The view pager and background image are never set up in that case, so the screen should skip them and still finish loading instead of crashing.

In the response handler of HotMoreHomeFragment, mRecyclerViewPager and backImg are assigned in setHeader, and setHeader runs only in the category_list branch. The code after that branch still sets an adapter on mRecyclerViewPager whenever country_list is non-null. It also always passes backImg to ImageLoader.displayImage. If the response has no category list, both fields are probably still null. Calling setAdapter then throws, and the displayImage call on a null view is also suspect. The throw happens before clearLoadAnim, so the load animation never clears.

I could move the country-list and background-image handling inside the category branch, but that ties them to category_list rather than to whether the views exist. A null guard on each call is simpler. The pager guard also skips adding to dataList, which is fine because nothing shows it without a pager. A test should send a response with country_list and background_image but no category_list, and check that nothing crashes and clearLoadAnim still runs.